On the sticker pack details screen, the "already added" success mark has its visibility reversed. It shows when the pack has not been added yet and hides when the pack is already in WhatsApp. Users get a false confirmation, so the mark should appear only for packs that are already added.

In StickerPackDetailsActivity, when the whitelist check reports the pack as added (`a` true), the code hides addStickersButton and shows alreadyAddedText, but it sets already_added_success to GONE. In the else branch it shows the button, hides the text, and makes already_added_success VISIBLE. The success mark is simply inverted relative to alreadyAddedText. I could drive it from alreadyAddedText's visibility, but swapping the two values in place keeps both branches explicit and symmetric, and it is the smallest fix.

The tests have to follow the behaviour. For the already-added case the test currently asserts GONE for already_added_success, and that becomes VISIBLE. The not-added case, where WhatsApp is installed and the add button launches the intent with request code 200, should also assert that already_added_success is GONE. That way both branches are pinned and a future inversion fails.